The update installer writes and reads the downloaded "Ixlarex_GPS.apk" in the root of shared external storage. On newer Android versions that location needs broad storage permission, or cannot be reached at all. The file should live in the app's own external files area instead, so that downloading and then installing an update works without that permission. The download step and the install step must agree on the same location.

Right now UpdateMessageHandler builds the install intent from a File at Environment.getExternalStorageDirectory() plus "Ixlarex_GPS.apk". On SDK 24 and up it turns that File into a content URI through FileProvider with the package name plus ".fileprovider" as authority. Below 24 it uses Uri.fromFile. The download code in BaseActivity writes to that same shared-root path, and it is the shared root that runs into storage restrictions. I'll switch both branches to BaseActivity.context.getExternalFilesDir(null). That is app-specific, needs no storage permission, and matches the context the handler already uses for getUriForFile. Once nothing else here uses Environment, its import goes. getExternalFilesDir can return null when storage isn't mounted, and then the File resolves against a null parent. That path probably deserves a look, but it isn't new in kind.

The writer and the readers have to move together. Both BaseActivity download methods, both handlers (this one and DownloadProgressHandler, which uses appContext), and the tests all need the new path. The FileProvider paths XML probably still declares the external-storage root. It likely needs an external-files-path entry, or getUriForFile will throw. I need to check that. Tests should check that the install intent's URI uses the ".fileprovider" authority. They should also check that the bytes at getExternalFilesDir(null)/Ixlarex_GPS.apk match the served APK. A failed download should still be reported when the target path in the new location is blocked.